On the collateral cancellation loading screen, each time the looping segment of the loading animation starts, another repeat listener gets attached to the animation view. The listeners pile up and do the same work over and over. Each start of the loop should leave exactly one listener keeping the loop within its frame range.

Right now the method that starts the looping segment sets the frame range to 31–119 on animationView. It then calls addAnimatorListener with a fresh anonymous CollateralAnimation object. That object's onAnimationRepeat resets the same range. Because the object is new on every call, nothing ever identifies or removes the earlier ones. If this method runs more than once for the same view, for example when loading restarts or the view is set up again, the view ends up with several identical listeners. Each repeat then calls setMinAndMaxFrame several times.

My fix is to hold the listener in a single property, loopListener, and in that method call removeAnimatorListener before adding it. That makes the setup idempotent. Removing a listener that was never added should be harmless, which probably covers the first call. I am not using removeAllAnimatorListeners because the final segment probably attaches its own listener to show success, and that must survive. The listener reads animationView when it fires rather than capturing it, so a later view reference is still used. A test should start the loop twice and check that exactly one loop listener is registered. It should also check that a repeat still restores frames 31–119.